Two crashes show up on the task detail screen and in the download flow. Tapping the run step for an app that is not installed crashes the app instead of telling the user to install it first. When the system restarts the sticky download service after killing the process, the service crashes on a missing intent. Both cases should be handled gracefully, and the tests should cover them.

In TaskDetailActivity, launchApp passes the result of getLaunchIntentForPackage straight to setFlags. For a package that is not installed that result is null, so the run button throws. The fix is to show the "未检测到该应用，请先安装" toast and return. In DownLoadService, onStartCommand reads extras from the intent unconditionally, but it returns START_STICKY, so after the system kills the process it may restart the service with a null intent. I can guard against null and stop the service instead of dropping START_STICKY. Changing the return mode would change restart behaviour beyond this bug. I will also call stopSelf(startId) after startDownload, because DownloadManager carries the download on and the service has nothing left to do. While in the activity, I am also guarding the image click and the decrypt callback against null state, and showing a toast when decryption fails.

The tests should pin both paths. In the download test, after the completion toast, I build DownLoadService with Robolectric and call onStartCommand with a null intent, which mimics a sticky restart and must not throw. In runStepCountsForegroundTimeThenReports, I move the installed(PKG) call later. The first tap happens while the package is absent and must produce the install toast. Only after that do I install the package and continue with the existing foreground-time flow, so the test also checks that the button still works once the app is present.